The UI tests repeat the same step sequences in many places: typing a secret code and waiting for the menu, answering yes to the quit question and restarting on the saved record, going from the intro card into play, and reading a dialogue. The copies have started to drift, so each sequence should be written once and shared across the test classes.

In SaveTest the code-entry steps appear inline: pick(2), press the digits '1','9','8','4', then wait up to 10 for screenState 4. The quit-and-restart steps appear inline too: RIGHT_SOFT through display().keyPressed, wait for screenState -1, sleep 1000, then start("file") and toMenu(true). FlowTest carries both blocks, and PartsTest and MenuTest carry the code-entry one. PartsTest calls FlowTest.play(), and its readTheDialogue is also copied into FlowTest and PlayTest. I'm putting each sequence next to the thing it exercises: enterCode in MenuTest takes the digits as varargs so the "1234" case can use it, answerYesAndRestart goes in Phone, and play and readTheDialogue go in PlayTest.

Existing behaviour has to stay intact. The old FlowTest boss path never waited for "play again" after the dialogue, and the shared readTheDialogue does, so that test now also checks that play resumes. answerYesAndRestart throws Exception, which SaveTest's method already allows. Afterwards SaveTest should still find maxChapter at 7 and menuIndex at 0.